In the simulation utilities, the two methods that check a document file into the vault both hold the DocumentCheckInCmd command engine in a local variable called typeCommand. The name misleads: the command has nothing to do with types. It checks in a document under a parent revision. Anyone reading or debugging the check-in path has to work out what the variable really holds. The variable in both methods should carry a name that says it is the check-in command. Behaviour must stay exactly the same, so that the import flow keeps working as it does today.

Both check-in routines in SimulationControllerUtils follow the same pattern. One works from a File (theFile) and the other from a plain fileName. Each gets an ENOVICommand from ENOVCommandFactory.getCommandEngine(this._Token) and sets its command name to "DocumentCheckInCmd". It points the command at parentRevision.getObjectUUID() and passes docObj as the "object" parameter. It fills in a set of docObj attributes such as V_last_ci_name, V_format_type and V514_FileSize, and adds V_VaultDoc and V_VaultName. Then it executes the command, pushes its messages onto the MessageStack and, on success, reads the results back with getResults() for tracing. Throughout, the command lives in a local called typeCommand.

That name says nothing about what the object does. It is probably a leftover from copying a type-creation block, but I can't be sure. The trouble is that the trace line right after execution already says "create command ok", and a variable named typeCommand only adds to the confusion about what is happening. A reader trying to follow the import path is better served by a name that matches the command string, so I'm going with checkInCommand.

I'm limiting this to a local rename. I could also pull the two nearly identical blocks into one shared helper, since the File and fileName variants differ only in where the name comes from. That would change the method structure and mix a refactor into what should be a pure readability fix. I'm leaving it for a separate piece of work. The trace messages such as "create command ok = " also stay as they are. Log text may be grepped by someone, and rewording it is a behavioural change, even if a small one.

Scope of the rename: in each method, typeCommand appears in the declaration, the setCommandName, setObject and addParameter calls, execute, the MessageStack.pushMessages call, and getResults. Every one of those has to change in both methods, or the code won't compile. A missed occurrence shows up at compile time, not at runtime. The variable is local to each method, so nothing outside them refers to it. There is no shadowing risk either, as long as checkInCommand isn't already in use in those scopes, and I still need to check that.

Other files in the same area are getting similar naming clean-ups at the same time. The SimulationImportController array _ZypEntryType, which actually stores indices into fileNameList, becomes _ZipFileEntryIndex. The VaultDocInputStream in SimulationExportSpecialController, currently named object, becomes vaultStream. In the same export controller, isInvalidInWindowsTM is renamed to isValidInWindowsTM to match how its caller uses it. That is a public method, so any other callers of it still need a look. None of that affects this file, and nothing here depends on those names.

Because this is a rename with no change in behaviour, a test should show that the check-in still sends the same command name, the same object UUID, the same "object", V_VaultDoc and V_VaultName parameters, and the same docObj attribute values as before, for both the File-based and name-based paths. The return value must also still follow ok_ci. A successful check-in and a failing one should both produce the same messages on the session's MessageStack as they do today.